The note like-click payload type, LikeClickInfo, is still nested under CardPresenter in explore.note.cards. Like handling is meant to live with the explore like-note logic, so the my-posts profile list should reference it from there. That keeps the profile flow consistent with where like clicks are produced.

Right now MyPostsListController holds a BehaviorSubject of CardPresenter.LikeClickInfo in its likeClicks field and imports CardPresenter only for that nested type. The same subject is provided by the MyPostsListBuilder module and exposed through the component's getNoteLikeClicks. It is then handed to the posts Controller via PostsBuilder's dependency and ControllerInjector. NoteCardController also consumes LikeClickInfo through the presenter's like stream. Because the one subject instance is typed end to end, I cannot retype just one place without breaking Dagger's binding or the generic assignments.

So I point every reference at ExploreLikeNoteDelegate.LikeClickInfo together: the controller field here, the provider, the component field and getter, the dependency interface, the injector setter, the Controller field, its function-reference cast, and the NoteCardController subscription. In this file only the import and the field's generic type change. Behaviour stays the same. The BehaviorSubject still replays the latest click to new subscribers. Other callers of CardPresenter.LikeClickInfo elsewhere still need a look. A test should check that a like click from the card still reaches likeClicks.